The multi-scanner's NFC hooks are named after particular readers (a card reader and a Clomat tag reader), although one turns on reader mode with given flags and the other resets it on the current activity. The names should say what the hooks do. Scanner analytics events should send their detail under Firebase's standard content-type parameter.

Today the view model definition passes `enableNFCCardReader`, which calls `enableReaderMode` on the default `NfcAdapter` with the callback and flags, and `enableClomatNFCTagReader`, which gets the default adapter for `application` when there is an `application.currentActivity`. Neither name says what the hook does. The view model's constructor is probably being renamed to `enableReaderMode` and `resetReaderMode` in the same effort, so this definition has to use those named arguments or it will not compile. The lambda bodies stay as they are. The null-safe `adapter?` and the `currentActivity?.let` guards still cover devices without NFC and the case where there is no activity.

For `logEvent`, I now wrap `params` in `bundleOf(FirebaseAnalytics.Param.CONTENT_TYPE to params)` instead of passing it through. This means the view model's `logEvent` probably hands over a plain value, not a Bundle. I still need to check that signature. A test should check that a scanner event reaches Firebase with the value under the content-type key.